The EV charging session-state analytics event still uses the old field names (status, stationId, stationName, vendorType and so on), which no longer match the current event model or the names used by other charging events. The tracking call should build the event with the current field names while sending the same values, so the code compiles and the reports stay consistent.

In EvChargingSessionViewModel2, the call to analyticManager.trackEventModel builds EvChargingEvent.SessionProcessState with named arguments: status, stationId, stationName, vendorType, chargingPointLabel, connectorName, initialDuration, elapsedDuration, pollAttempt, dataSource and mopType. The event model's parameters have probably been renamed to a shared analytics vocabulary, the same one FeedbackCompleted now uses in EvSessionCompleteViewModel (placeName, providerType). With named arguments, the old names no longer compile. I only rename the arguments: state, placeId, placeName, providerType, chargingPointNumber, connectorType, duration, overallSessionTime, attempt, flow and paymentMethod. Every value expression stays as it is. That includes the duration fallback to 0L, the when over statusFetcher.isPubsubEnabled(), and WalletType.SETEL.serverName. sessionId, userId, merchantId and createdAt keep their names.

I rename each argument rather than switching to positional arguments. Positional arguments would fail silently if the order of the event's parameters changed. I need to check the event class for any parameter without a default that I am now missing. A test should capture the tracked event and check the mapping. placeId should equal the station id. overallSessionTime should equal the elapsed duration, and attempt should equal the poll count. duration should become 0L when the session has no duration.